The thread naming in NamedThreadFactory is hard to read. The "gads-" and "AdWorker(...) #" branches build their names with hand-sized StringBuilders, temporaries such as andIncrement, andIncrement2 and sb2, and a comment explaining the capacity arithmetic. The String constructor's parameter is called str. Please make this code read as plainly as the "PlayBillingLibrary-" branch. Every variant must keep producing exactly the same thread names and counter sequence, since these names show up in thread dumps and logs.

newThread switches on variant. Variant 0 asks the delegate ThreadFactory for a thread and names it "PlayBillingLibrary-" plus the next counter value, using simple concatenation. Variant 1 also delegates to a ThreadFactory. It then reads threadCounter.getAndIncrement() into a local, presizes a StringBuilder from the digit count plus 5, and appends "gads-" and the number. The default branch casts delegate to String, presizes a builder, appends "AdWorker(", the name, ") #" and the counter, and constructs the Thread directly. The presizing adds noise and nothing else, so plain string concatenation is the cleaner choice. It also matches what variant 0 already does.

I'll rewrite variant 1 as a delegated thread named "gads-" plus the counter. The default branch becomes new Thread(runnable, "AdWorker(" + this.delegate + ") #" + counter). Concatenating delegate without the String cast relies on its toString, and in this branch delegate always holds the worker name. The one edge case is a null name: the old .length() call would throw a NullPointerException, but concatenation prints "null". I'll keep the comment that this branch builds the thread directly. I'll rename the String constructor's parameter to workerName, and the "// java.util.concurrent.ThreadFactory" note on @Override adds nothing.

The counter must still advance exactly once per call, before the name is set. A test should create two threads from each variant and check the names "gads-1"/"gads-2" and "AdWorker(x) #1"/"#2". For variant 1 it should also confirm the thread still comes from the delegate factory.